The content URI helpers in androidx.compose.animation.core have an unclear class name, a_2, and their methods are called f and g. So the provider, the lifecycle monitor and the task dispatcher all build their authority and event URIs through calls that say nothing about what they return. Rename the helpers so that a reader can tell which call gives the authority and which gives a per-event URI. Behaviour must not change.

Today ActivityTaskProvider.onCreate gets its authority from a_2.f(getContext()) and registers "create", "destroy", "start" and more on the uriMatcher. buildResultUri and the notify path call a_2.g(context, "return") and a_2.g(context, "notify") to build base URIs, then add query parameters. Outside the provider, AppLifecycleMonitor observes the "notify" URI and ActivityTaskDispatcher sends the "create", "start", "stop" and "destroy" URIs. Every one of these sides depends on the same two methods agreeing. With names like f and g, no caller shows which returns the bare authority and which returns a full event URI.

I'll rename the class and its two methods to GidContentUris, authority and eventUri. That is less churn than adding wrapper methods and keeping a_2, which would leave two names for the same thing. The class stays in its current package, so imports change only by class name. Every call site has to move together, including files I haven't opened yet, so I'll search the whole project for a_2. Event strings and argument order stay as they are. A test should check that the authority registered on the matcher and the URIs from eventUri still match each other for each event name.